The HTML colour settings panel no longer builds. The colour-panel base class, the sample text view and the palette source it depends on have had their fields and methods renamed as part of a wider naming clean-up across the project, and this panel still refers to the old names throughout. I want the panel brought in line with the renamed members so the project compiles again. The panel must behave exactly as before: the same rows, check boxes, colour samples, click-to-select in the sample text and three preview panes. This is purely a naming update with no behaviour change.

HtmlColorsPanel is a thin layer over members that live elsewhere. The two "use default colour" check boxes, the bold and italic boxes, the two colour swatches, the sample editor and the scheme combo come from ColorPanelBase or its wiring. Each PaletteSource carries a line index and a row index. The sample editor supplies paragraph lookup, glyph lookup, paint-mode arrays and a highlight provider. All of these have been renamed in their owning classes, so every reference here fails to compile. The fix is to point each use at its new name.

The mapping is one-to-one. defaultTextCheck becomes noTextColorBox and defaultBackCheck becomes noBackColorBox. boldCheck and italicCheck become boldBox and italicBox. textSwatch and backSwatch become textColorSample and backColorSample. sampleEditor becomes sampleView. On the view, getParagraphIndex becomes rowAt, getGlyphIndex becomes cellIndex, getPaintModes becomes cellFlags, and setHighlightProvider becomes setHighlightSource. PaletteSource.lineIndex becomes line, and the constructor's doc comment should use the new field name too. I still need to check that addPreviewPane and setText keep their names on the renamed view. As far as I can tell they do, but the compiler will confirm it.

I am not restructuring anything or adding adapter methods that keep the old names alive. Old aliases would let this file compile without edits, but they would undo the point of the clean-up and leave two vocabularies in the code. The same clean-up is happening in other files, such as SourceTag moving from CommentBlock to AbstractComment and copyTokensTo becoming copyTo, so a direct rename matches that approach. Renaming my own local variables such as paraIndex and glyphIndex is not needed. They still read sensibly next to rowAt and cellIndex, and keeping them limits this edit to the member references.

The logic has to stay exactly as it is. The updating counter still guards each action branch so that programmatic changes from refreshControls are ignored. When selectedIndex is below 2, the two no-colour boxes are disabled and cleared. A null foreground or background still falls back to row 16 on the colour sample. The bold and italic handlers keep their current style assignment and still clear the opposite box. I am not touching that interplay in this task. In the palette callbacks, the no-colour box must still be set inside the updating++ / updating-- bracket, otherwise renaming could hide a reordering mistake. The click handler must still test paint-mode bits in the same order, with the first match winning.

Beyond this file, ColorPanelBase and the sample view class already carry the new names. The other colour panels that share that base will probably need the same update, and I should search for any remaining uses of the old identifiers across the project. I also need to watch for reflective or string-based lookups of these field names, such as layout or resource bindings, which the compiler would not catch.

For testing, the first check is a clean build. Beyond that, a test should confirm four things. Clicking a glyph in the sample selects the same list row as before. Toggling each no-colour box sets the row's colour to null or copies row 16's colour in. Choosing a palette colour updates the sample and unchecks the matching box without re-entering the handler. The three previews still draw from rows 17, 18 and 19 and mark lines 6, 7 and 8.